PushBridge has no way to start or stop listening to the push service. Callers must wire it up themselves, and that breaks in apps with no push service. The bridge's attached-window check also goes through an unclear helper. Listening should follow the bridge's lifecycle and stay quiet when no push service exists. The check should read plainly.

Today PushBridge implements MiniMessageHandler and forwards messages to the page only when its webView is non-null and n_2.G(webView) passes. The page call is posted through the WebView's main handler. n_2.G is an unclear name. Everywhere it is used, in GamepadBridge, GamingPanelController and WebViewEx, it gates work on the view being attached. Those files are moving to ViewCompat.isAttachedToWindow, so this file switches too and the intent reads directly.

The bridge can reach the push service through getPushService(), but nothing subscribes the bridge to it. I'm adding register() and unregister() that call addListener(this) and removeListener(this) on that service. I'm assuming ServiceLocator.getNamedService throws IllegalStateException when no "push" service exists, and I still need to check that. On register, that case logs a warning. On unregister, it is ignored, so teardown never fails. I'd rather catch it here than make every caller check for the service first. I also need to find the owner that calls these two methods at the right lifecycle points. Tests should pin down three things: register and unregister with the service present, both methods with it absent, and no forwarding once the webView is detached.